Starting an NCI workflow from a part always reports success, even when the message never reaches the EPMQM queue, so callers cannot tell that nothing happened. The message it sends is also not well-formed XML: the input object UUID and type sit after the closing WfMessage tag. A user name or process name containing "&", "<" or ">" corrupts the message further. The queue manager connection is also kept in one field shared by every plugin instance, so concurrent requests can interfere. The workflow start should report failure honestly and always send one well-formed WfMessage document.

Today createAndStartWorkflow builds a message with createMessage, hands it to instantiateWF and then returns true no matter what. instantiateWF is void. It catches MQException and any other Exception and only prints the stack trace, so a queue manager that cannot be reached or a failed put never reaches the caller. The code's own comment admits this. Because the result is wrong, whatever drives the plugin cannot react to a failed start.

The message has two problems. createMessage builds a DOM, prints it and then discards it. What it actually returns is a concatenated string that closes WfMessage and then appends InputObjectUUID and InputObjectType, so the payload has more than one top-level element and a strict consumer cannot parse it. User context and process name are spliced in raw. The process instance name is free text like "NCI P-100", and a user name could carry markup characters. An ampersand or angle bracket in either breaks the document.

I could switch to serialising the DOM that is already built. That would change the shape of what goes on the queue, though, and the existing comment says KeepName is always false regardless of iKeepName, so the DOM and the string may not match exactly. I would rather keep the string the consumer already receives. I will move the closing WfMessage tag after the two input elements and run user context and process name through a small escape helper. The helper replaces "&" first, then "<" and ">", so the entities it inserts are not escaped a second time. It goes through String.valueOf, so a null value becomes the text "null" instead of throwing. Quotes need no escaping because everything lands in element text, not attributes. Template name, UUID and type stay unescaped. They come from the host's own identifiers, but that is worth a second look. I will also update the comment so it no longer claims arguments go in unescaped.

For the connection, qMgr is a private static field reassigned on every call, so two requests on different threads can overwrite each other's manager before disconnect. Nothing else in the class reads it, so it becomes a local variable in instantiateWF and the static field goes away. This matches the companion change in SDMNciResultModel, where _session stops being static and the model keeps the session of the user who built it.

instantiateWF now returns true only after the put, q.close() and qMgr.disconnect() all complete, and false after either catch block. createAndStartWorkflow returns that value directly. Any caller that ignored the old void result still compiles. The host's reporting of the returned boolean probably needs checking so a false result is surfaced rather than swallowed.

The workflow test should stop matching substrings and parse the queued 1.msg with a real DocumentBuilder. It should assert that the document element is WfMessage and read UserContext, ProcTemplName, ProcInstName, InputObjectUUID and InputObjectType as element text, which only works once they sit inside the root. It should also check that the host reports createAndStartWorkflow returned true. A case with "&" or "<" in the process name would pin the escaping by checking that the parsed text comes back unchanged. A run against a queue manager that cannot be reached should see false, if the MQ stubs can simulate that. Whether they can still needs a look.